Our Robolectric-based app tests kill the test JVM once a test finishes. Robolectric calls the Application's onTerminate after each test, which no device ever does, and MyApplication's onTerminate calls System.exit. The tests should finish and report normally, leaving the app running the way a device does.

AppTest is the abstract base for these tests. It runs under RobolectricTestRunner and starts the backend once in a static @BeforeClass through Backend.start(). It has nothing that runs after each test. Robolectric's teardown calls onTerminate on the current Application, and MyApplication's onTerminate calls System.exit, so the JVM dies partway through the run. I would rather not change onTerminate in the app itself, because its production behaviour is not what is wrong. The fault is that the test harness fires a lifecycle callback a device never fires.

My fix is an @After method in AppTest that sets RuntimeEnvironment.application to null. Every subclass inherits it. I expect Robolectric's teardown to skip onTerminate when there is no application left, but that ordering needs a check against the Robolectric version we use. The app() helper probably depends on RuntimeEnvironment.application, so I also need to confirm that the next test gets a fresh application. A test should run several test methods in a row and assert that the suite completes and reports instead of exiting.